The traffic control fragment no longer builds against the updated shared network and base-fragment libraries. The balance ("cash") lookup uses a URL helper and request entry point that have gone away. The `Cash` model now exposes its amount differently. The host-activity accessor used to launch the course settings screen, the app package list and the permission dialog is also gone. The fragment needs to work with the current libraries so that the balance still loads and displays, and those screens and the dialog still open as before.

Today `loadCash` builds its endpoint with `NetworkUrls.getUrl` and fires it through `NetworkUtils2.request`. On success it sets `tvCash` from `cash?.money`, but only if the lifecycle is at least STARTED. The shared tool library has moved on. The base URL is now joined with `NetworkUtils2.prependBaseUrl`, and this call goes through `CacheHelper.getValue`, which still returns something with `execute(IResponse<Cash>)`. The callback shape stays the same, so I only swap the builder and the entry point. I keep the STARTED guard and the null-safe chain, so a late response still does nothing. `Cash` now exposes its amount through `getMoney()` instead of a `money` property, so I read it that way. The encoded path argument stays exactly as it is. Other screens are being moved to the renamed library calls too, such as the permission guide's `requestWithGuide`.

The three launches (`CourseSettingActivity`, `ApplicationPackageListActivity` and `TrafficPermisDialog`) use `getHostActivity()`, which `BaseFragment` probably no longer offers. I could add a shim back into the base class. The simpler choice is the platform's `requireActivity()`, which `onPermissionDialogClick` already uses to get `supportFragmentManager`. These paths run from user clicks while the fragment is attached, so `requireActivity()` throwing when detached should not come up in practice. It also fails loudly, not quietly with a null context. The request codes (`courseRequestCode` and 1) stay as they are, so the result handling is unaffected.

A test should check that the fragment compiles and that a successful cash response fills `tvCash` when STARTED and is ignored otherwise. It should also check that each click still starts the right activity with the same request code, and that the dialog is created once and reused.